The playlist screen calls an awkwardly named controller method to hand over a loaded playlist. It also uses an odd-named existence check when saving. Both callers should use clear, consistently named APIs, so the code reads plainly and matches the renamed methods in the other classes.

Right now, playing a playlist reads the file bytes and splits them on '\n' with TextUtil.splitBytes. It passes the resulting Vector to MediaPlayerController.collectMedia, then closes the screen with PLAY_COMMAND. "collectMedia" doesn't say what happens: the list becomes the player's current playlist. Saving builds a FileSystem for fileName and only appends the row if exists2() returns true. The "2" suffix is unclear and suggests a duplicate variant. I'm renaming these to setPlaylist and exists in their owning classes, and these call sites must follow.

I'm not adding a wrapper under the old name, because it would keep the confusing name alive. The behaviour should stay as it is, with one caveat. FileSystem may already have a different exists() method, so I'll check there isn't a clash whose semantics differ from exists2. I also need to find any other callers of both old names. A test should confirm that a saved playlist still appears only when its file exists, and that playing loads every line as an entry.